The family home screen shows a turning poster banner filled from the family posters request, and pulling to refresh reloads it. No test checks what happens when a refresh returns no posters after an earlier one returned several. A stale banner, or its indicator dots, could stay on screen and keep turning through old images without anyone noticing. I want the existing family jobs test to pin this down: two posters give two indicators, and a later empty refresh leaves none, even after the banner's timer has had time to fire.

The home activity has a pull-to-refresh view (refresh_activity) that, on refresh, probably asks serv_getfamilyposters.php again and rebuilds the banner. The indicator dots appear to live in the view with id radioGroup. The failure I care about is a banner built for two posters that is not torn down when the next reply has an empty familyposters array, or that its scheduled rotation brings back. Only the test changes here. I am covering the behaviour, not rewriting the banner code, so I add it to the end of the flow that already has the home activity running in FamilyJobsTest.

I drive the real PullToRefreshView through startRefresh rather than calling the loader directly, so the path matches a user's pull. Before each refresh I queue a canned reply on run.api. I count earlier requests to serv_getfamilyposters.php and wait for that count plus one, then plus two, so the test does not depend on how many poster loads the earlier steps caused. The first reply carries two type-30 images, and I assert exactly two children in radioGroup. That proves the banner was really built before I check that it goes away.

After the empty reply I idle the main Looper for ten seconds before asserting zero children. This is the key edge case: the banner may have a pending auto-turn callback, and checking straight away could pass even though the timer later rebuilds or turns a dead banner. Idling flushes those posted tasks first. The test needs imports for Looper, ViewGroup, PullToRefreshView and java.time.Duration.